In the reassign-user loading error path, the failure callback sits inside an if/else on the exception type, but both branches do the same thing. This makes readers think connectivity errors are handled specially when they are not. The duplicated branch should be cleaned up, and every error should still reach the listener with its message.

In FragmentReassignInteractorImpl's error callback, once onReassignUserLoadFinishedListener is non-null, the code checks whether e is a NoConnectivityException. Each branch calls onReassignUserLoadedFailure(e.getMessage()) the same way. The comment above it already says that connectivity failures and any other throwable, such as a timeout or a parse error, reach the listener alike. The branch adds nothing, so I collapse it to one call. Once that is done, the NoConnectivityException import is unused and goes too. I am not adding a separate message for connectivity errors. That would change behaviour, and this is only a cleanup.

The null check on the listener stays. A throwable with a null message still passes null through, same as before. A test should fail the call with a NoConnectivityException and with some other throwable, then check that the listener gets e.getMessage() both times. It should also check that nothing breaks when no listener is set.